The context menu sometimes opens in the wrong place. The anchor bounds it records come from a custom geometry helper that may not be in the same coordinate space the menu uses for positioning. The menu should open next to its anchor, using the anchor's position in the window.

Right now `contextMenuBounds` sets `contextMenuState.bounds.value` inside `onGloballyPositioned` using `coordinates.boundsRect()` from our own `geometry` package. The doc comment says this refresh happens on every global reposition so that `show()` sees the latest anchor. I'm not sure which space `boundsRect` reports in. If it is local or root-relative rather than window-relative, a menu placed in window space will drift whenever the anchor sits inside offset or scrolled content. Compose's `boundsInWindow()` answers exactly this question and also clips to visible bounds. I'd rather use it than patch or audit the helper.

The type of `bounds` has to match what `boundsInWindow()` returns. It is probably `Rect` already, but I need to check `ContextMenuState` and whatever reads `bounds` when positioning. If this was the helper's last caller, it can go. A test should anchor the menu inside a padded or scrolled container and check that the recorded bounds match the anchor's window position. A partly clipped anchor is worth a case of its own.